The favourites screen breaks when the data changes under it. If I open the edit list, tap a film to open its detail page, and more favourites get saved before I press back, the edit list either crashes or cannot show the new rows. Once the "no favourites" message has appeared, it stays on screen even after rows come back. Clearing from the menu in edit mode leaves the edit rows visible. Thumbnails can land on the wrong row after scrolling, and image downloads keep running after the screen closes. History has the same thumbnail and empty-message faults.

The edit adapter creates `itemStatus` once, in its constructor, with the size of the database row count at that moment. Every resume in edit mode reloads the edit list from the database: `onPostExecute` clears `listAdapter_edit` and refills it through `runOnUiThread`, but it never resizes the array. If favourites are added while a detail page is open, the edit list comes back with more rows than `itemStatus` has slots. Any access for the extra positions probably indexes past the end and crashes. My fix is to give the array a fresh `new boolean[latn.size()]` in the reload, right after `clear()`, so the selection array always matches the rows being loaded. Resetting the selection on reload is acceptable here, because the rows themselves are rebuilt from the database.

The empty message has a simpler fault. Both reload tasks only ever set "您还没有收藏过视频?" when the list is empty. Nothing clears it afterwards, so it stays under the rows. I am adding an else branch that sets the text to an empty string. HistoryActivity has the same pattern with its own message and gets the same treatment.

For the thumbnails, the handler takes the ImageView from `msg.obj` and reads `lb` from the view's tag. Under the lock it reads the tag again into `update_lb`. Both reads return whatever bean the view holds now, so the URL comparison always passes. The drawable then comes from the current bean's `thumDrawable`, not from the bean whose picture was just downloaded. The guard the comment describes is never actually checked. I will have the fetching thread send the view and its bean together as an Object[]. The handler then compares the fetched bean's URL with the tag's URL, and the comparison is ordered as `lb.listImage.equals(...)`. A shared holder class would also work, but a two-element array keeps the change local to each adapter and to HistoryActivity's copy.

Some smaller leaks need attention too. `Drawable.createFromStream` is handed `new URL(...).openStream()` and the stream is never closed, so I will keep the stream in a local and close it in a finally block, inside the existing catches. The activity also has no `onDestroy`. I will add one that calls `clearImageFetching` on `listAdapter` and, if it exists, on `listAdapter_edit`, so both modes' pools stop with the screen. I still need to confirm that this method really interrupts the pool threads; the senders already check `Thread.interrupted()` before posting. HistoryActivity gets the same `onDestroy` for its one adapter.

The menu clear action always empties `listAdapter`, even in edit mode, so the edit rows stay visible after the table is deleted. Clearing whichever adapter matches `displayMode` fixes what the user sees. The edit adapter's `itemStatus` keeps its old length after this clear, and it is resized on the next edit reload. The double load on first display, from onCreate plus onResume, is outside this task.

A test should save one favourite, boot the screen, switch to edit with "编辑", and open "film101" into DetailContentActivity. It should then save two more favourites, go back, and assert a three-row ListView that contains "film103" and shows no crash. Further checks worth adding: the empty text is cleared once rows exist, and menu clear in edit mode leaves zero rows.